The JSON parsing loops that read member info and avatar preview responses keep each field name in a one-letter variable, `n`. That makes the branch conditions harder to scan. The variable should get a descriptive name so the loops read clearly, with parsing behaviour left exactly as it is.

In MemberInfoParser, the object loop takes each key from jr.nextName() into `n` and then compares `n` against "membershipId", "fullName", "status", "photo" and "jsonHash". PreviewAvatarService has the same loop for "photoName" and "base64Photo". The one-letter name is the only thing I'm changing. I'll rename it to `name` in both loops so they stay consistent. I'm not pulling the loops into a shared helper, because each one sets different locals with different defaults, and a helper would make a pure rename into a structural change.

The NULL checks and the ordering of branches must stay the same. membershipId and photoName are still read without a peek for JsonToken.NULL, so a JSON null there still throws, as the existing comment says. The name `name` doesn't appear to clash with anything else in these methods, but I'll confirm that while editing. No new tests are needed. The existing parser tests, if there are any, should still pass unchanged, including the case of a null membershipId.